When the server answers a call with an HTTP error status, the main screen never shows it. Such a status should reach the user as a single toast with the server's message, and then be cleared, so that nothing is hidden and nothing repeats.

Right now the OkHttp interceptor in RetrofitProvider only adds the token header and returns whatever chain.proceed gives it. A 4xx or 5xx response then goes back to Retrofit without any notice. The failure path in GnThePostViewModel no longer posts to ServerState. ServerState.errorLiveData now points at ServerStatusManager's status LiveData, and the main screen's observer for that probably toasts a non-zero status once and then resets it. So the best place to feed that observer is the interceptor, because every call passes through it.

I'll keep the response and check isSuccessful. When it fails, I'll post a ServerStatus carrying response.code and response.message, and then return the response unchanged so callers still get it. I use postValue because interceptors run on OkHttp's threads. A test should return 503 from a stub server and call fetchUserInfo. It should then check that the toast reads "Service Unavailable（服务器错误）" and that the status code goes back to 0.